The rating tests start from the patient's main screen and tap the order entry "img4" at once. The app now lands somewhere the "My" tab's controls are not reachable, so these tests break. They need to reach that tab first, as the other job tests do.

Both rating tests begin on the main screen. One gets there through Session.patient() and the other through a fresh Screen on WelcomeActivity. Each then taps "img4" straight away to open the order list and picks a row's tvEvaluation. That assumes the "My" tab's controls are already on screen. It probably no longer holds, since the settings, bill, identity and logout tests all face the same trouble with llSet, img12 and tvVerified. The fix for all of them is to go through a shared Session.myTab step that switches to that tab first. I want this file to use the same helper rather than a private tab tap, so tab navigation stays in one place.

Only the entry tap changes, to Session.myTab(s).tap("img4"). The test keeps the same Screen s for its later asserts on the activity and toast. So the checks still pin down EvaluationZXActivity with "待评价" in the good case. In the unpaid case they still pin down the "订单无法评价，请完成服务后进行操作" toast and a stay on OrderListActivity.